The members injector for PartnerService is typed against the unclear single-letter types `m.b` and `p.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The XMPP layer is meant to be wired through a Dagger-style injector: the application installs it before the partner service starts, and it injects PartnerService and several processors. That wiring cannot use an injector whose interface and provider types don't match the standard API. PartnerService's injector, and its static `create`, should speak `MembersInjector<PartnerService>` and `Provider<…>`. Its behaviour must stay the same: which provider fills which field, parameter order, and a fresh `get()` on every injection.

Today PartnerService_MembersInjector implements `b<PartnerService>` from `m.b`. It holds five public final fields of type `a<…>` from `p.a.a`: the XMPPTCPConnectionConfiguration.Builder, IAccountInfo, IXmppAnalyticsManager, ISessionPresenceInfo and DataXmppCommandManager providers. Its constructor and its static `create` take those same five `a<…>` values and return a `b<PartnerService>`. The class comment says each `injectMembers` call copies one value from every provider into the service's public fields, calling `get()` on all five again. What `m.b` and `p.a.a` actually are is unclear from the names. Nothing else in the XMPP layer's injection setup can be expected to hand this class values of those types.

The cause is that the class is declared against types that are not the ones the dependency-injection runtime uses. A component that wants to inject PartnerService will build `Provider` instances and expect a `MembersInjector` back. With the present signatures that simply doesn't type-check. The sibling classes have the same problem: the InitPartnerServiceCommandProcessor and SessionProceedingUnsolicitedMessageProcessor injectors, and MatchMakerProxy_Factory. So I'm moving them all in one pass, so the component compiles as a whole.

The fix is purely a type substitution. I swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` signature. I'm not tempted to drop the generated-injector shape and have PartnerService pull its dependencies from the static XmppInjector by hand. That injector declares `inject(PartnerService)`, and the natural implementation delegates to this class, so keeping it as a real `MembersInjector` fits better. Nor do I want to move to `Lazy` or to caching values. The documented contract is that every injection re-reads every provider, and changing that would quietly change which builder or manager instance the service gets on reinjection.

The one trap is ordering. The constructor and `create` take account info, session presence, analytics, data command manager and then builder. That differs from the field declaration order, and the comment calls this out. I keep the parameter order exactly as it is, because any caller already passing five providers positionally would otherwise silently cross-wire two same-shaped arguments. The generics are all distinct types, so a mix-up would likely fail to compile, but I still don't want to rely on that. The nested `XMPPTCPConnectionConfiguration.Builder` type argument carries over unchanged.

Beyond this file, I still need to check that the `injectMembers` body compiles against `Provider.get()` and `MembersInjector.injectMembers` with no leftover references to the old types. I also need to check whatever calls `PartnerService_MembersInjector.create` or the constructor, most likely the application's XmppInjector implementation. It has to pass `javax.inject.Provider` instances now. Any remaining imports of `m.b`, `m.c.b` or `p.a.a` elsewhere in the module should be hunted down in the same sweep.

A test should build the injector via `create` with five distinct stub providers and assert that the result is a `MembersInjector<PartnerService>`. It should then call `injectMembers` on a PartnerService and check that each public field holds the value from its matching provider, specifically exercising the parameter order versus the field order. Calling `injectMembers` twice should show each provider's `get()` invoked once per call, which pins down the documented re-read behaviour.